The widget database's shared accessor is called `getInstance3`. The trailing number says nothing and reads like a leftover, which makes every caller harder to understand. Give the accessor a plain, conventional name in the app and in the test base classes, with behaviour kept exactly as it is.

Right now `WidgetDatabase.getInstance3(Context)` is a synchronized static accessor. It replaces the shared `instance` with a new, opened `WidgetDatabase` whenever the current one is of another type or its database is closed. The same instance is shared with ForecastDatabase and WeatherDatabase. The "3" suffix is unclear, so I rename the method to `getInstance` and keep its body unchanged. I am not adding a delegating alias, because keeping two names for one accessor would only preserve the confusion.

Since the old name goes away, every call site has to switch in the same step or compilation fails. That covers the application's onCreate, the widget config activity and widget provider, the update states and task, the warnings notifier, preferences and API, the drawer and news fragments, and location handling. The tests need it too: `openWidgetDatabase` and `storeLocation` here, plus `db()` in WeatherPageBase and the location check in SearchTest. I need to check whether ForecastDatabase or WeatherDatabase already declare a static `getInstance(Context)` with a different return type. If they do, the new name could hide that method or clash with it. Behaviour does not change, so the existing tests that store locations and read them back through the accessor are enough to confirm it.